The report screens, the linkman group screen, the exchange screen and other activities in this module do not refer to their strings, layouts, view ids and drawables through the app's standard generated R class. They use a separate set of holder classes, StringRes2, LayoutRes2, IdRes2 and DrawableRes2. Having two ways to name the same resources is confusing, makes the code harder to search, and keeps these activities outside the usual Android tooling. All of these activities should use R for every resource reference. Nothing on screen should change, and the same text and layouts should appear.

ReportMainActivity currently imports StringRes2, IdRes2 and LayoutRes2 from com.vv51.mvbox. It uses them in four places. The static block fills reportNameResIds with eight string ids, report_one through report_eight. onCreate calls setContentView with activity_report_main_list. initView uses them for the title string ui_show_report and for the list view lookup lv_report_type_list. The ItemAdapter gets the item_report layout, and its convert method sets text on tv_msg_and_privacy_settings. Every one of these is a plain resource name that should also exist as a field on com.vv51.mvbox.R. The goal is consistency with standard Android resource access, not a change in behavior.

I am mapping each holder class directly to its R counterpart. StringRes2 becomes R.string, LayoutRes2 becomes R.layout, IdRes2 becomes R.id and DrawableRes2 becomes R.drawable. The resource names stay exactly as they are. The three holder imports collapse into a single import of com.vv51.mvbox.R. I considered keeping the holder classes and re-pointing them at R, but that would keep the parallel naming scheme alive, which is exactly what we want gone. Editing the call sites is mechanical and easy to review.

There is one edge case to check. Some code may compare ids in if-chains instead of switch statements. LinkmanGroupActivity does this with rl_cancel and rl_confirm in its dialog click handler. That pattern works whether or not R fields are compile-time constants, so it needs no restructuring. Any switch on R.id values in a library module would need converting to if-else, so I should look for those in the other activities I touch. I also need to confirm that every name, including activity_excharge and mine_localsong_list_background_new, resolves on R. If a holder class ever aliased a name, the build will flag it. The same replacement has to be made in ReportGroupChatActivity, LinkmanGroupActivity, ExchangeActivity and the remaining files that import the holders. Whether the holder classes can then be deleted depends on any remaining users, which still needs a look.

For verification, a successful compile is the main check. A quick instrumented or Robolectric test would add confidence. It should launch ReportMainActivity and assert three things: the title text matches ui_show_report, the list view inflates, and reportNameResIds holds the eight expected string ids in order.